The command-list rows in the builder are hard to maintain because their view holder's field names do not match what the fields show. The full command sits in a field called "title", the command name in "subtitle", the label in "date", the figure image in a generic "image", and the four options or values in "counter", "value", "tag" and "extra". The holder also looks its views up by bare numeric ids. The wanted result is a row holder whose names and lookups say what each view displays, with the list looking and behaving exactly as it does now.

Right now `CommandListAdapter.d` fills each row from the matching `CommandListCellData` through the `CommandItemViewHolder` fields. `itemFullData` goes into `titleView`, `commandNameData` into `subtitleView` and `commandLabelData` into `dateView`. The loaded or fallback bitmap goes into `imageView`. The four `commandOptionOrValueNData` strings go into `counterView`, `valueView`, `tagView` and `extraView`. None of these names fits the data. Anyone reading the adapter has to keep that mapping in their head. The holder makes it worse by finding its views with raw integers such as 2131296406, so nothing ties a field to a layout element.

I'm renaming the holder fields after the data they carry: `fullCommandView`, `nameView`, `labelView`, `figureView`, and `value1View` through `value4View`, numbered to match the `commandOptionOrValue1Data`–`4Data` properties. In the holder, the numeric ids become `R.id` references, `commandItemFull`, `commandName` and so on, which means importing the app's `R`. I'm keeping the same data-to-view pairing and renaming in place, not restructuring the binding. Those names need to resolve to the same views the old integers did. I still need to check the row layout and confirm, for example, that `commandName` is really the view that used to be 2131296411, or the rows will quietly show the wrong text. After the holder changes, the adapter has to use the new names in its `setText` and `setImageBitmap` calls. The click and long-click listeners on `a` stay as they are. I should also search for any other uses of the old field names.

Since nothing should change in behaviour, a useful test binds a row with different values in every field and checks that each one lands in the expected layout view, including the figure bitmap.